The video detail screen no longer compiles against its view binding. The activity refers to the loading indicator and the cast panel as `loadingView` and `screenCastView`, but the binding class still exposes them as `loadView` and `videoScreen`. The binding's field names need to match what the activity uses so the screen builds and works again.

Today `ActivityVideoDetailBinding` declares the `LoadingView` field as `loadView` and the `VideoScreenView` field as `videoScreen`, and its constructor assigns them from parameters with those same names. `VideoDetailActivity` now calls `binding.screenCastView.isShowing` and `hide()`. It also imports `LoadingView`, which suggests it works with the loading view through the new name too. The cause is a plain naming mismatch between the binding fields and their callers.

I am renaming only the two public fields and leaving the constructor parameters and the rest of the class alone. That way the bind logic that passes values into the constructor needs no change. Renaming every caller back to the old names is possible, but the activity has already moved to the clearer names, so the binding is the smaller fix. The layout XML ids and any other users of `loadView` or `videoScreen` on this binding still need a look so nothing keeps using the old names. Other code may read these fields by name, so that check matters. A test is mostly a compile check: the activity builds, and back-press hides the cast panel when it is showing.